The settings binding class for the notification screen does not compile against the data binding library, so the screen cannot be built. It references library members by names and argument orders the library does not offer. It does work before calling its parent constructor, which Java forbids. It also leaves an abstract library method unimplemented. The class should compile and behave like a normal generated binding. It should map the same 13 slots, link the included transparent toolbar to this binding, and handle field changes as before. The sibling login and download-images bindings need the same repair.

Today the `NotifySettingsBinding` constructor calls `mapBindings` into a local array. It then casts two views into locals and only after that calls `super(...)` with ten views taken from that array. Java rejects this because the super call has to come first. The class also has other problems. It configures `sIncludes` through a method named `a`, with the layout names passed last. It links the included toolbar by writing `includedBinding.k = this`. It overrides a method named `s(localFieldId, fieldId, object)`. What those short names refer to is unclear, and the library's `ViewDataBinding` API instead exposes `setIncludes`, `setContainedBinding` and `onFieldChange`. `setVariable` is missing entirely.

For the constructor I can't call `mapBindings` twice, because the mapping walks the view tree and should happen once. I also can't inline the call into every argument of `super`. So I keep the public `(View, DataBindingComponent)` constructor and have it delegate through `this(...)` to a private constructor that receives the mapped `Object[]`. That constructor calls `super` first with the same slot indices as now: 12, 10, 9, 7, 6, 4, 2, 1, 11 and 8. Slots 3 and 5, the content layout and the receive-notify text, stay as plain locals afterwards. The rest of the body stays as it is: clearing the root tag, tagging the view with `dataBinding`, and the dirty flags. The login and download-images bindings have the same shape and get the same treatment.

The other fixes follow the library API. `setIncludes` takes the layout-name array first, then the index and layout-id arrays, with the same values as today. Toolbar linking goes through `setContainedBinding(includedBinding)` rather than touching a field, and it is still guarded by the null check. The field-change override becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. The parameter order changes, but the switch body can stay. This layout probably declares no variables, so `setVariable` returns false. The trailing `toolbarBinding.h()` call keeps an unclear name and still needs a look against the included binding's API.

A test should inflate the layout and build the binding through the public constructor. It should check that each typed field points at the view in its expected slot and that the root view's `dataBinding` tag is this binding. It should also check that the toolbar binding is linked as contained, that `setVariable` returns false for any id, and that a field change on local field 0 is routed without error.